WeatherAlertSettingsView does not build against the current weather-alert settings layout. It still inflates the old binding and refers to the lightning, severeWeather and precipitation rows, which the layout binding no longer provides under those names. The view needs to inflate the current layout and keep setAlertViewHeight resizing all three alert rows, so the locations list can show and size alert settings again.

Right now the view inflates WeatherAlertSettingsBinding into itself and attaches the result. setAlertViewHeight(height) takes the layoutParams of binding.lightning, binding.severeWeather and binding.precipitation, sets each one's height, and assigns the params back so the row relayouts. The alert layout has been reworked. Its generated binding class is now WeatherAlertSettingsBinding2, and the three rows are exposed as alertSwitch, secondSwitch and thirdSwitch. The old type and field names no longer resolve. The surrounding bindings are being renamed in the same pass. The locations list item now holds this view as locationPermission, and the notification switch binding reads alertSwitch.isChecked() directly.

The fix is a straight rename, not a rework. I switch the import, the binding field type and the inflate call to WeatherAlertSettingsBinding2. In setAlertViewHeight I map lightning to alertSwitch, severeWeather to secondSwitch and precipitation to thirdSwitch. I keep the get, mutate and reassign pattern, because reassigning layoutParams is what triggers a new layout. The constructor, the attach-to-root inflation and the LocationItem import stay as they are. One thing still needs checking: that the row order in the new layout matches this mapping, and that any other callers of the old field names are updated. A test should inflate the view, call setAlertViewHeight, and assert that all three rows report the given height.